The browsing-history (footprint) tab on the favorites screen calls the old /user/getBrowseRecordPage and /user/deleteBrowseRecord endpoints. The server now serves history through its footprint endpoints, so the history list should load from there and deletions there should succeed.

FavoritePresenter serves two modes, chosen by view.isCollection(). The collection mode lists from /favorite/list/goods and cancels through /favorite/cancel/goods with a body built by RequestParams.buildGoodsList. The browse mode lists from /user/getBrowseRecordPage and deletes through /user/deleteBrowseRecord with RequestParams.buildIdsQuery. The browse mode is what needs to change: it should list from /footprint/list and delete through /footprint/delete. I'm assuming /footprint/delete takes the same goods-list body as the favorite cancel. That lets both branches share one params expression, and removeItem collapses into a ternary for the url. I'll keep the list request's params, buildUserPage with the page and user id, and its CollectionBrowserBean parsing unchanged.

Things that still need a check: whether the ids the browse list passes to removeItem are goods ids, which a goods-list body would expect, or record ids. Also whether /footprint/list returns the same shape as CollectionBrowserBean, and whether buildIdsQuery has other callers or becomes unused. A test should pin down that browse mode posts to /footprint/list and /footprint/delete with a goods-list body, and that collection mode keeps its favorite endpoints.